The uniform surface editor's listener no longer compiles against the surface model, and it gets no updates. It waits for method and max-storage changes under its own names, but the model observer only reports init-method and capacity changes. Both changes should reach that editor.

SurfaceObserver is a no-op adapter. Its callbacks include onInitMethodChanged(InitMethod) and onCapacityChanged(ParameterValue), and subclasses override only what they need. UniformSurfaceListener is being moved onto SurfaceObserver and InitMethod, and it overrides onMethodChanged. That method doesn't exist here, so the @Override fails. The editor probably also listens for onMaxChanged, so that one is needed too. I could rename the listener's overrides to the observer's names. But the other adapters, like ClarkListenerAdapter and ParameterListener, are getting the same treatment: the model-facing callback delegates to a second, editor-facing no-op. Following that pattern keeps existing overrides working under both names.

So onInitMethodChanged will call onMethodChanged, and onCapacityChanged will call onMaxChanged. Both new methods stay empty by default. One edge case: a subclass that overrides onInitMethodChanged without calling super would never have its onMethodChanged override called. A test should confirm that firing an init-method change, or a capacity change, reaches the listener's matching override exactly once and passes the value through unchanged.